The wizard step content builds its small option lists through helpers with unclear names: the language choices (French, English) go through j3.k.w, and the month-start day labels go through the same helper. Readers can't tell what these calls return. The lists should be built with the standard Kotlin collection functions so the intent is plain. The displayed options and their order must stay exactly as they are, since the selected-index logic depends on that order.

In StepContent, the language step builds its two-entry options list by passing the French and English strings to j3.k.w. The month-start step fills a two-element strArr and passes that array to j3.k.w as well. The comments below each list pin index semantics. For language, index 1 means English, either chosen directly or SYSTEM on an "en" device, and everything else is index 0. For the day step, index 0 means a count of exactly 1. So I must keep the order and length of both lists unchanged. The only problem is readability: j3.k.w says nothing about what it does.

For the two-string call I'll use CollectionsKt.listOf, because it states "fixed list of these items". For the prebuilt strArr I'll use ArraysKt.asList. That fits an array I already hold, it avoids another copy, and it keeps the order. The other call sites being migrated follow the same split, listOf for varargs and asList for arrays, except the currency codes, which pass an array to listOf. That includes the tab labels in the calendar screens and the nav argument lists. I'm choosing these over a single helper for both cases because each one tells the reader its intent at the call site.

I need the imports for kotlin.collections.ArraysKt and CollectionsKt. Nothing writes to these lists afterward as far as I can tell here, though it's worth a quick check that no consumer mutates them. A test should check that each step still yields two options in the same order. Language SYSTEM with a non-English locale should select index 0, a count of 1 should select index 0, and a count of 0 or 2 should select index 1.